In FunctionFragment, the list that holds the function entries shown in the grid is named as if it held message responses. The misleading name makes the fragment harder to read and invites confusion with message-related code. The field should be named for what it actually holds. Behaviour must stay exactly the same.

FunctionFragment keeps a List of FunBean.ResultBean.FunctionListBean in a field called msgRspList. It clears that list and fills it from the response's function list, then calls notifyDataSetChanged on funAdapter. The same list instance is handed to FunListAdapter when the grid is set up with a GridLayoutManager of 3 columns. Nothing about messages is involved, so the name is just wrong, and it was probably copied from a message screen. I'll rename the field to funRspList, which matches funAdapter and fun_list.

This is a pure rename of a private field. Its three uses (the declaration, the clear/addAll in the response callback, and the adapter constructor) all change together, so the adapter still holds the same list object that gets refilled. Because the field is private, no other class should be affected. I'll still search the project for any remaining reference to the old name. No new test is needed. The existing behaviour to check is that after a successful response the grid shows the function list, and that needs only a compile and a quick manual check.